The hub-device interface is still called Device2. The name says nothing about what it is and reads like a leftover next to the concrete Device class. Give it a name that says it is a device of a hub. Every user of the interface, including the tests, should use the new name, with behaviour left unchanged.

Device2 is the interface for a hub device and its components. The concrete Device class implements it, and it is used all over the code. DeviceParser.parse returns it. DeviceStore takes and returns it. DeviceListener, ConnectionListener and CoordinatorListener pass it in their callbacks. ManagerClient, ApiService, CameraPart, DeviceEditDialog, ConfigLoadCallback and IpCamDeleteActivity all hold or receive one. I could keep Device2 as a deprecated alias that extends the new interface. That would leave two names for one thing, and every caller is in this project anyway. So I am renaming it to HubDevice outright. The javadoc "A device of a hub" already says what the interface is.

Because this is a pure rename, every import, field, parameter and cast has to switch in the same step, or the build breaks. HomeActivityTest also changes: its lampDevice helper and the deletion test now declare HubDevice instead of Device2. No test needs to pin new behaviour. Compiling the project and the existing tests passing is the check. Afterwards I should grep for any leftover Device2 mentions in comments or reflection strings.